The main screen's wallpaper still runs on the old `WallpaperInfo` type, while the rest of the main screen now uses the gallery's image type. Wallpapers picked from the gallery should load straight onto the main screen without converting between two image types.

`WallpaperLoader` makes the main screen's image view visible and records the wallpaper URL in the view model, after which Glide loads the picture asynchronously. Its constructor takes a `WallpaperInfo` from `lib.page.core`. The main activity is being rewired around the gallery, so it now imports `GalleryDatabase` and `PagingViewModel`. That means the wallpaper reaching this loader will probably be a `PagingViewModel.GalleryImage`. I could keep `WallpaperInfo` and convert at the call site, but that keeps two types for the same image. Changing the constructor parameter type is the smaller fix.

The body stays as it is, so `GalleryImage` needs to expose the URL field the loader reads. I still need to check its property name, because a mismatch would only show up at compile time. Every caller that builds a `WallpaperLoader` has to pass a `GalleryImage` now. A test should confirm that a gallery image's URL ends up in the view model and that the image view becomes visible.